Every server-backed test class starts and stops the in-process replacement server in its own copy of the same setup and teardown methods. Each class should instead declare the test server once and get startup and guaranteed shutdown around every test, so the boilerplate cannot drift.

RequestLayerTest currently keeps a private ReplacementServer field. Its @Before method assigns it from TestServer.start(), and its @After method calls server.stop(). ClassRoomActivityTest and MusicScreensTest contain the same block. I want TestServer itself to work as a JUnit rule that starts the server before each test and stops it after. Each class then only needs a public @Rule field, which drops the Before and After imports. An abstract base class would also work, and BookServerTest already follows that pattern. But a rule composes with RobolectricTestRunner and forces no class hierarchy. It also probably handles a failed start more cleanly: with @Before and @After, a throwing start leaves a null field for stopServer to hit.

The field's type changes from ReplacementServer to TestServer. I still need to check whether any test here calls methods on server directly, and whether the ReplacementServer import is still needed. The rule field must be public and non-static.

For tests, the existing request-layer tests should pass unchanged, and each test should get a fresh server on a free port.